When a notifications refresh is cancelled, for example because the screen or its scope goes away mid-request, the refresh state can stay stuck in its in-progress value instead of ending as Failure. The failure state should always be recorded, even on cancellation, so the UI never shows an endless refresh.

In refreshNotifications, the catch block logs the error and then switches to Dispatchers.Main with withContext to set viewState's refresh to RefreshState.Failure(e). The comment there says this happens before the cancellation check so that cancellation still leaves Failure but shows no snackbar. The catch is that when the caught throwable is a CancellationException, the coroutine's job is already cancelled. withContext checks for cancellation on entry, so it throws straight away and the block never runs. The intended Failure assignment is skipped, and refresh probably stays in its loading state.

The minimal fix is to run that block under NonCancellable combined with Dispatchers.Main. The state update and the cancellation check that follows then still execute. I'd rather not drop the dispatcher switch, because viewState is probably meant to be touched on Main. The block is short and does no suspending work of its own, so running it non-cancellably is cheap. A test should cancel the refresh mid-flight and assert two things: that refresh ends as Failure, and that no snackbar is emitted.